In the order placement confirmation code, the local variable that holds the leverage shown to the user (0 when the trade gives none) is named `path`. The name says nothing about leverage and reads like an XML path, especially next to the calls that fetch elements by path. That makes the financing-level calculation and the final "Effective Leverage" / "Effective Margin Rate" lines hard to follow and easy to get wrong. The variable should carry a name that says what it holds. The confirmation text and the calculations must stay exactly as they are.

The method builds the confirmation string for a filled trade. It reads a leverage attribute from either the seller or buyer info, depending on `mySide`, and parses it into a double called `path`, which starts at 0. For multi-futures listings it may replace that value with the leverage on the target position element. Then it passes the value to `listing.financingLevel` along with the direction sign and `stopPrice`. At the end it prints either a margin rate of 100 divided by the value or the leverage itself formatted as "x:1". The comments already describe the value as the leverage shown to the user, so only the name is wrong. Because it sits among `Util.getFirstElementAtPath` calls, it looks like it might hold an element path.

The fix is a plain rename to `effectiveLeverage`. That matches the "Effective Leverage" label it feeds and the comment wording. I considered reusing the existing `leverage` string or folding the parse into a helper, but `leverage` is the raw attribute text and is checked for null separately. Merging the two would change control flow for no gain. A rename keeps behaviour byte-for-byte identical, so it is the right scope.

Every use of the variable has to move together. That means the declaration, both `Double.parseDouble` assignments (side info and target position), the `financingLevel` argument, both format calls at the end, and the two comments that mention it by name. The stretches of the method between these points still need a look for any other reference to `path`. The compiler will flag a missed one as an undefined symbol. I also need to confirm that the new name doesn't shadow or collide with a field or another local in this method. Since nothing outside the method can see a local, no other files are affected.

No new logic comes in, so a test only needs to pin the output. For a non-MF listing with margin rate configured and leverage 25, the text should still show "4.0%". Without margin rate it should show "25.0:1". For an MF listing whose target position carries its own leverage, that value should be the one used for the financing level and the displayed leverage.